The comment/praise adapter, like several other adapters and activities, refers to the image-loading library through unclear short names: types d_2 and c_2 from com.e.a.b, and a method called a. Readers cannot tell what these do or which library they belong to. The goal is for this code to use the library's real, descriptive API for the loader, its display options and the call that displays an image. Behavior should stay the same, and the code should become readable and maintainable.

Right now CommentPraiseAdapter keeps an image loader typed d_2 and display options typed c_2, and its constructor takes both. When it binds a row, it calls imageLoader.a(avatarUrlString, holder.avatar, displayOptions) if the avatar URL is non-empty. Otherwise it sets R.drawable.icon_avatar_default so a recycled row doesn't keep the previous avatar. The names give no hint that these are the universal-image-loader's ImageLoader, DisplayImageOptions and displayImage. That makes the code hard to follow and ties it to identifiers nobody would recognize.

I'll swap the imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields and constructor parameters, and call displayImage with the same three arguments. I'll leave the surrounding logic alone: the TextUtils.isEmpty check, the default-avatar fallback and the generic unchecked list cast. The goal is naming, not behavior, so I won't add a wrapper or an abstraction.

Because the constructor signature changes type, every caller passing d_2/c_2 has to move over too. The same applies to FindImageAdapter, FindMoreAdapter, AnnouncementAdapter, MessageAdapter, CommentAdapter and BaiduMapActivity, which hold the same types. Each moves to ImageLoader and DisplayImageOptions, and MessageAdapter and CommentAdapter get their loader from ImageLoader.getInstance(). ImageLoaderConfigs.buildDisplayOptions probably needs to accept and return DisplayImageOptions as well, and I still need to check that. A test should pin down two things. A non-empty URL reaches displayImage with the holder's avatar view and the given options. An empty URL sets icon_avatar_default and never calls the loader.